Converting dp values to pixels is done through several differently named helpers on ScreenUtil. Fragments, adapters and popups each call whichever one the author happened to pick: dp2px, dip2px, dp or dpToPxInt. That makes the code harder to read and grep. It also leaves room for these helpers to round differently, so popup offsets, paddings and margins could come out a pixel apart depending on the call site. We want a single consistent way of converting dp to pixels across the app. Sizes and positions must stay the same as the user sees them today.

In this fragment, tapping an item opens a PopWebDataView, either from the not-subscribed list or through topAdapter's click listener. It is placed at one of two offsets. When the host is a MatchAnalysisActivity and isScrollEnabled() is true, the vertical offset is a fixed ScreenUtil.dp2px(165). Otherwise it is rootView's top in the window, from getLocationInWindow, plus ScreenUtil.dp2px(4). The same pattern appears in the not-MatchAnalysisActivity branch and is repeated for both click paths. The popup URL gets "&showhead=2" appended. I am not touching that here.

The problem is not really in this file. ScreenUtil exposes the same conversion under several names. Around the project I find dip2px in GifFragment, FollowNbFragment, MatchOddsFragment and CommunityFragment. dp2px is used here and in SameOddsAiSubAdapter, LiveTitleAdapter and HistoryBattleTitleAdapter. LiveAudienceAdapter calls dp, and RaceRecommendFragment calls dpToPxInt. Every one of these takes a dp count and produces an int pixel size for layout params, padding, margins or a popup y offset. I'm settling on one name, dpToPx, and moving every call site to it. That includes the six here: two for the 165 dp case and four for the 4 dp cases.

I thought about keeping one of the existing short names instead, such as dp2px, and pointing the others at it. dpToPx reads more clearly, and "dpToPxInt" already hints at the intended meaning. I also thought about leaving the old names as deprecated aliases. That would keep the confusion going, and every caller can be updated mechanically anyway. Whether the old methods are deleted from ScreenUtil or only stop being used still needs a look. If they are deleted, any remaining caller in files I haven't touched will fail to compile, which is a useful way to find stragglers.

The main risk is behaviour. The old helpers may not round the same way. One might truncate and another might add 0.5f before casting, and dpToPxInt's name suggests a float-returning variant may have existed beside it. I need to read each old implementation against dpToPx and confirm three things. It returns int, since PopWebDataView, PopSameOddsView, setPadding and the LayoutParams fields all need ints. It rounds the way the majority did. And it reads density from the same source, most likely the application's display metrics and not a passed-in context. A one-pixel shift in the 4 dp popup offset or a 1 dp divider would be visible. So if rounding differs, I pick the behaviour most call sites already had and note any that change.

Other call sites beyond these files probably exist and have to move in the same pass, ScreenUtil's own internals included. A unit test should pin dpToPx against fixed densities. It should check small values like 1 and 4, where rounding matters most, and larger ones like 165, and assert integer results that match what dp2px and dip2px gave before. A UI check should confirm that the web data popup still opens 4 dp below rootView's top, or at 165 dp when scrolling is enabled.